The external web view gives the camera and microphone to any page that asks, even after the user moves to a different site inside it. Only pages from the host of the link that opened the view should get them. Other pages should be refused.

Right now the WebChromeClient in ExternalWebViewActivity answers every onPermissionRequest with request.grant(request.resources). The origin is never checked, so any page loaded later in the view can get the camera or microphone. The main activity is getting a similar check against its own site and api hosts. That check does not fit here, because this view is opened for outside links. The trusted host is the host of the "link" extra it was started with, not the site's. So I parse that extra with Uri.parse, defaulting to an empty string, and compare its host with request.origin.host. On a match I grant, and otherwise I call request.deny().

There are a few edge cases. A missing or hostless link gives a null host, and then I deny every request. Subdomains count as different hosts and are denied. Only the host is compared, not the scheme or port. A test should pin down three cases: a request from the link's host is granted with its resources, a request from another host is denied, and a request with no usable link is denied.